On the want quote detail screen, the seller's area picker only works when the app has already cached the area tree, which today happens only after visiting the release-inquiry screen. On a fresh install, or after clearing data, a seller who opens a quote first has no usable province/city/district choices. The screen should work on its own and fetch the areas it needs. Its tests should also stop pre-seeding that cache, because the seeding hides exactly this gap.

Today the test's setup writes "Address.Json" through FileUtils.writeFile, using the server's "areas" list, before the activity opens. The comment calls this the cache the picker reads once the app has loaded it. The real activity never loads it, though. It calls loadDetail straight away, and the area data it needs is probably read from that cache file, so the test passes only because it fakes a precondition that real users may not meet. pickArea also drives the dialog itself: it takes the latest dialog, walks the view tree for NumberPicker wheels, sets the three values, clicks "确定" and settles.

The fix goes in the activity, not in the picker. When the cache file is missing, it fetches areas through ApiService.getAreas and writes them with the release screen's buildAddressJson, then continues to loadDetail. If the cache is already there, it skips the request. Reusing buildAddressJson, by making it static and giving it a Context, keeps a single way of building the tree rather than a second parser. If the area request fails, detail still loads, so the screen never stalls. The fetch and cache write in the activity also need a look for cancellation and write failures.

In the test I drop the seeding so the activity's own fetch is exercised against the fake server. The picker-driving code moves into QuoteTestSupport.pickWheels so other quote tests can share it, and that lets the NumberPicker import go, while dropping the seeding lets the FileUtils import go. The existing pick-and-submit tests then show that a seller starting with no cached areas can still choose a province, city and district.